Several fragments carry names that no longer describe what they hold or do. Examples are a "returnToInit2" helper with no first version, a toast parameter called "modelId" that actually receives free-form info text, and throwaway temporaries. The code should read truthfully so that maintainers are not misled when they trace the model view and related screens. Behaviour must stay exactly as it is.

In the model fragment, the im_return click calls returnToInit2, which only evaluates the page's returnToInit() script. There is no other version it needs to be told apart from, so the "2" suggests something that does not exist. I'll name the Java helper returnToInit to match the JS function it triggers. showInfoToast takes a parameter named modelId, but it simply sets whatever text it gets on the reused toast's TextView, and the info click builds that text. So "info" is the honest name. In the alert handler, the intermediate arr array is pointless, and selectedModels can take message.split(",") directly. Behaviour is identical, and the surrounding try/catch stays as it is.

This is one of several parallel renames. The process list's time fields, the site details builder and manage-level helper, and SitePersonDialog's enableSelection, which now becomes enableSingleSelect, all need their callers and comments updated together, or the build breaks. Nothing here changes logic, so no new test is needed. The checks are that the project compiles, that the return button still resets the web view, and that the info toast still shows the given text.